Diffing two sets of user properties crashes when a property has no value. Computing the added properties, or the properties whose value changed, throws instead of returning a result whenever an entry's value is null. A property without a value should still appear in the result with an empty value, so that property diffs work for every user.

Both `getAdded` and the method that collects changed values stream `properties.entrySet()` and finish with `Collectors.toMap(e -> e.getKey(), e -> e.getValue())`. `toMap` rejects null values and throws a NullPointerException. So any property stored with a null value breaks the whole diff, even though the changed-values filter already treats null as empty through `Strings.nullToEmpty(p.getValue())`. Dropping such entries would lose real additions and changes. Switching to a collector that allows nulls would push nulls to callers. The consistent fix is to map the value through `Strings.nullToEmpty` in both collectors. That matches the filter and the existing convention that LOCK is reported with "".

Keys are unique because they come from the same map, so no merge function is needed. A test should build old and new `UserProperties` where a new key has a null value and where an existing key changes to null. It should check that both methods return "" for those keys instead of throwing. A null-to-null property counts as changed, because the filter compares "" with the old map's null, and that still needs a look.